Some files import ActivityUtils under an unclear alias, u8836u9c45u9f15. This makes calls like the redirect to the splash screen on a 501 response hard to read and hard to search for. The class should be used under its own name wherever it is imported.

In HgApiResult, the 501 branch starts SplashActivity with an Intent built from CkMyApplication.getCkApplication(). The comment notes that this runs before the throw, so the caller still gets the exception. The call goes through ActivityUtils imported as u8836u9c45u9f15, and that name tells a reader nothing. RemoteDataSource has the same alias in navigateToSplash. I am dropping the alias and calling ActivityUtils.startActivity directly. Behaviour stays the same: same method, same Intent, same ordering before the throw.

Other files change alongside this. In RemoteDataSource, doSign, doCash, requestDoSign and requestDoCash move from RequestBody2 to Map<String, Any>. That file also still needs a look to confirm the signing still runs over the same body that is sent. I should search the project for any other leftover uses of the alias. I will also check that no file now has both a bare ActivityUtils import and some other symbol called ActivityUtils. A test should pin down that a 501 code still starts SplashActivity and still throws to the caller.